The feedback-giving fragment's send chain uses unclear single-letter calls (`.b`, `.a`, `Schedulers.b()`, `AndroidSchedulers.a()`). No one can tell which thread does the network work or where results arrive. Its overrides also no longer match the base fragment's access level. The code should compile against the standard RxJava/RxAndroid API and read plainly, like the other team fragments.

When the user sends feedback, `FeedbackGiveFragment` shows a spinner and calls `sendFeedback` with the member id, team id, rating, tops and tips. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(feedback -> ...)`. The callback hides the dialog, shows a toast and pops the fragment. That callback touches the UI, so the request must run on the IO scheduler and be observed on the Android main thread. I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the callback body the same and matches `TeamCreateFragment`, `MyCoachFragment` and `FeedbackInfoFragment`.

`getLayout`, `getTitle`, `getRightButtonText` and `getTrackedName` become public. This is probably because `BaseContentFragment` now declares them public, and Java does not let an override narrow access. Every subclass needs the same edit, and other subclasses still need a look. A check should confirm that the toast and pop still happen on the main thread after a successful send.